Across the cluster connection and session classes, every error path builds a JMSException, stores it in a throwaway local called jmsEx, and throws it on the next line. Several of these pairs are also indented inconsistently, with tabs and spaces mixed. The extra variable adds nothing and makes the failure paths noisier to read. This is a cleanup to throw the exception directly at each site. Behaviour must not change: the same message codes, arguments and vendor codes, raised under the same conditions.

Today each failure branch does the same two steps. It constructs a JMSException from JMSResources.getMessage with a group of "10" and a code such as "9026", "9036", "9037" or "9035", assigns it to jmsEx, and throws it. In the composite connection this happens in four places, among them these three. The first is when the connection is XA and the policy is 5, and there the two-argument constructor also passes "9026" as the vendor error code. The second is for policies 6 or 3. The third is when no composite factory is active. The local is never used between construction and the throw, so it serves no purpose. The same pattern repeats in the composite XA session, the composite session and the cluster session.

I will fold each pair into a single throw of the newly constructed exception. At every site I must keep the constructor arity exactly as it is, so "9026" stays the vendor code on the XA path while the other sites stay single-argument. The format arguments must also be unchanged, such as getClusterPolicyName() or the joined message IDs. The existing comments stay, including the one that explains the vendor code. No test should need to change, since messages and error codes are identical. Existing tests that assert on getErrorCode() for the XA/policy-5 case should still pass as they are.